Restoring a file entry from its saved JSON form fails when the file is larger than what an int can hold. The length read stops the parse, so large files such as big videos can't be restored. Sizes beyond that limit should be read back intact.

The JSON deserialization in MyFile reads "length" with json.getInt. When the stored value is above Integer.MAX_VALUE, getInt throws, and the comment states that this stops the parse at this field. So every field after length goes unread, including duration and resolution and anything below them, and the file entry can't be reconstructed. Files over roughly 2 GB are common enough for video that this matters.

The fix is to read the value with json.getLong so the full value survives. That fits only if the length field is a long. The assignment suggests it is, but I still need to confirm it, and check that the Parcelable write/read and compareTo handle it as a long too. The stale comment gets rewritten to match. The absent-key default of 0 stays the same. A test should round-trip an entry whose length is above Integer.MAX_VALUE and check that length equals the original and that duration and resolution still parse.